The font helper calls in our list adapters and list views pass the style as a bare 0 or 1. A reader cannot tell from a call site whether a label is meant to be bold or regular. The call sites should state the intended weight plainly, and what is rendered on screen must not change.

In AccountTransactionListAdapter's getView, the day, month and amount labels go through Util.changeFontGothamBook with a style argument of 1, and the name label goes through Util.changeFontGothamLight with 0. Many other adapters and components call the Gotham Book, Light and Medium helpers the same way. The helpers probably hand that int straight to Typeface, where 1 is BOLD and 0 is NORMAL, but I still need to check that Util really treats the argument that way. If it does, swapping the literals for Typeface.BOLD and Typeface.NORMAL keeps the behaviour exactly the same while making the intent readable.

I'm keeping the int parameter rather than adding a boolean or a new enum, so the helper signatures stay as they are and every caller can be updated mechanically. Each touched file needs the android.graphics.Typeface import. There is no logic change, so no test is needed beyond a glance confirming the labels still render bold or regular as before. I also need to sweep the remaining Util.changeFont* callers so no bare 0 or 1 is left behind.